Backing up and restoring the chord layout does not work reliably. Both operations build their paths from fixed, relative "data/data/com.raltanix.jita/..." strings, so they miss the app's real files and database folders outside the usual install layout, for example under other users or in the Robolectric test sandbox. Backup and restore should read and write the folders the system actually gives the app. Separately, when the chord on a selected layout button is not in the library, the chord list still shows an old chord as selected. It should show no selection.

Today the layout editor's backup step copies each name in `backupFilenames` out of an app folder chosen by a fixed string. Every entry except the last comes from "data/data/com.raltanix.jita/files/", and the last comes from ".../databases/". `restoreBackup()` does the reverse. For "GuitarData" it picks the databases string, and for everything else it picks the files string. These strings are relative, so they resolve against the process's working directory and not the app's data directory. They also assume one fixed package path. This can only work by accident on a device. Under Robolectric, or for a secondary user, it points somewhere wrong.

The fix is to ask the framework for the folders. I use `getFilesDir()` for the files folder. For the databases folder I use `getDatabasePath("GuitarData").getParentFile()`, which is the folder that really holds the database. I then build each `File` with the (parent, child) constructor. That needs a `String` child, so I call `toString()` on the `CharSequence` entries. I could instead build the path from `getApplicationInfo().dataDir` plus "/files" and "/databases", but that still hardcodes the folder layout. Naming the database file itself keeps backup and restore pointed at the folder where the database actually lives. The ordering rule stays as it is: the last backup entry is the database, and in restore, "GuitarData" picks the database folder.

`restoreBackup` is static, so it has no `getFilesDir()` of its own. It will take a `Context` parameter, and I need to find every caller and pass one in, probably the activity that triggers the restore. An application context would also work, since both calls only read paths. While I am in `restoreBackup`, the backup listing will use the no-dot filter that now takes `ChordDatabase.INSTANCE`. I still need to check that constructor and its filtering rules, so that restore picks up the same names as before.

This file also has to follow two renames made elsewhere. The setting that decides whether the bottom section shows is now `bottomChordBar`, which the new chord layout loader also reads. The group query is now `getChordsByGroup`. Both are mechanical, but if I miss either one the build breaks.

For the stale selection, I add a small package-visible method. It clears the list view's choices and resets `selectedRowId` to -1. The layout-button code calls it when the button's chord cannot be found in the library. Without it, the list keeps highlighting whatever row was chosen last, and the editor may treat that row as the selected chord. I also need to check that code reading `selectedRowId` handles -1 as "nothing selected".

One edge case: on a fresh install, the databases folder may not exist yet if the database was never opened. Restore would then fail to open the output stream. It still needs a look whether the database is always initialised before restore runs. A test should put known content in the files folder and the database, run a backup, change the files, restore with a context, and check that the contents come back in the sandboxed folders. A second test should pick a layout button whose chord is missing from the library and check that the list has no checked item and that `selectedRowId` is -1.